The PIN pad handler is hard to follow because it copies fields into one-off local variables with different names before using them. The entry state becomes `state`, the context becomes `ctx`, the saved password becomes `prefValue`, and there are several more. A reader has to keep mapping these aliases back to the fields they stand for. I want the handler to refer to its own fields directly, so each branch plainly shows which state it reads and writes. Behaviour must not change: the same deletes, LOCK handling, four-digit check, stage flow and toast messages as today.

Today, when the handler gets a key, it often assigns a field to a local first and works through that local. On "DEL" it puts `this.entry` into `state`, trims the last character if the entry is non-empty, clears `pendingEntry` once the entry becomes empty, and then calls `updatePreview` with the real fields. In LOCK mode it aliases `pendingEntry` as `pending` and `entry` as `entryState` to strip "=" characters. The non-LOCK branch uses several more aliases: `ctx` for the context, `prefValue` for `savedPassword`, `stageState` for `stage`, and `firstState` for `firstEntry`. The aliases are not applied evenly either. The setup-mode SET check goes through `stageState`, while the change-password path reads `this.stage` directly. The CONFIRM checks read `this.firstEntry`, but the SET path writes through `firstState`.

Nothing here is broken. The cost is in reading: each alias is another name to trace, and the mixed use makes it look as if two different objects are involved when there is only one. Since I'm already cleaning up vague names in nearby code, such as `objArr`, `valueOf`, `bytes`, `fos` and the `prefs` alias in the password saver, this handler should be made direct as well.

I'll remove the aliases and use the fields at each point of use. I considered the opposite approach, which is to keep locals everywhere and give them better names. That still leaves two names for one thing, and the fields already have clear names. Inlining is only equivalent if each field holds the same reference for the whole call. A `MutableState` is changed through `setValue`, not by reassigning the field, so reads through `this.entry` see the same updates the alias saw. `context` and `savedPassword` are probably constructor-captured and final, but I'll check that nothing reassigns them during `invoke`, including anything reachable from `onComplete`. After `onComplete.invoke(value)` nothing reads them again anyway, so the risk is small.

I need to keep the read order exactly as it is. In the DEL path the entry is read once for the emptiness check, then for the text, then again for the length used in `substring`, and the post-write emptiness check must still happen after `setValue`. In LOCK mode, `value` has already been taken before "=" is stripped and written back into `entry`, and `pendingEntry` is then cleared. That ordering has to survive unchanged. The length check stays `length == 4`. The toast strings stay as they are, and so does the `PinStage.VERFiFY` spelling, since that name probably belongs to the enum itself and renaming it would reach beyond this file.

No other code needs to change for this handler, because the fields and the class surface stay the same. The related renames in the other handlers and in the download loop are separate cleanups of the same kind, and I'll confirm they also don't change behaviour.

Tests should fix the current behaviour so the inlining can be checked against it. DEL on an empty entry does nothing. DEL down to empty clears the pending entry. In LOCK mode, a pending value containing "=" ends up as the stripped entry with pending cleared. In other modes, three or five digits show the length toast. In setup mode, SET rejects the saved password and otherwise moves the first entry into `firstEntry` and clears the field, while a CONFIRM mismatch keeps the stage and the entry. In change mode, VERFiFY rejects a wrong password before moving to SET. A matching CONFIRM calls `onComplete` with the value.